The view binding classes look up child views through `R.ViewId.<name>`. Android resource IDs are generated under `R.id`, not `R.ViewId`, so these references do not resolve and the bindings fail to compile. This affects the "me" fragment binding and the other bindings in the app: trending list, tutorial page, how-to-use, bottom-sheet menu, my-files, search, custom badge, webview action bar, popular websites, and more. Every binding should refer to its view IDs through the standard `R.id` class so the project builds again. The lookup order and the way a missing view gets reported must stay exactly as they are now.

In `FragmentMeBinding.bind`, the code steps through a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order is the animation view, then nine text views, then the toolbar. Every one of those `id` assignments reads from `R.ViewId`, and that is the cause: resource IDs for views live in the nested `id` class of `R`. Nothing else in this method looks wrong to me. The fix is to point each constant at `R.id` with the same field name: `R.id.animation_view`, `R.id.text_about`, and so on through `R.id.toolbar`.

I'm keeping the change to the qualifier only. I could restructure the lookups or alias a constant holder, but the binding shape is the pattern every binding file follows, and the comments about lookup order describe behaviour I need to keep. The names stay untouched, including the mixed conventions such as `viewPager` in the how-to-use layout versus `view_pager` in my-files, and `historyBtn` next to `text_about`. They have to match the layout XML exactly, so I must not normalise them.

The other bindings need the same edit. In `FragmentTutorialPageBinding` the reference is fully qualified as `com.tech.downloader.ytmp3.R.ViewId`, and it becomes `com.tech.downloader.ytmp3.R.id` so that it still picks the app's own IDs over the imported `R`. Any remaining `R.ViewId` use in other files probably needs a search too. For verification, compilation is the main check. A binding test should inflate each layout, confirm every field is non-null, and confirm that a layout missing an id still reports the first missing name in field order.